The legacy camera code uses names that mislead readers. The public flag on the camera controller is called `ready`, but it actually decides whether the camera stays open across pause and surface loss. The open-retry counter is named `cid`, as if it held a camera id. The rotation variable is named `rotationo`. Rename these so that each name says what the value means, with no change in behaviour.

In CameraController, `ready` starts as true. CameraFacade.setKeepOpen assigns it, and PreviewView reads it twice. When the surface goes away, PreviewView releases the camera only if the flag is false. In initController, it opens the camera only if the flag is false. So the flag means "keep the camera open", and `keepOpen` matches both setKeepOpen and those checks. Inside open(), `cid` is never a camera id. It counts failed Camera.open() attempts: it is reset to 0, compared with `< 10`, and pre-incremented in the log message, while `cameraId = 0` is set separately. `attempts` says that plainly. In CameraFacade's rotation method, `degrees` replaces `rotationo`, and the front- and back-camera arithmetic stays the same.

This is a pure rename, so the order of operations has to stay exactly as it is, especially the pre-increment inside the log string, since that changes the count. Because the field is public, every reader and writer has to change together: CameraFacade, PreviewView, and the Javadoc and comments that mention `ready`. Other modules should probably be searched for direct uses of the field. A test should confirm that setKeepOpen(false) still releases the camera and that pausing with the flag true leaves it open.